Videos saved to the gallery from the video preview screen show up with nonsensical dates. They can land at the wrong place in the timeline, often near 1970 or far in the future, so users can't find what they just downloaded. The saved video's added, modified and taken dates should reflect the actual moment of saving, so it appears with the newest items.

When the download permissions are granted, the save path in VideoPreviewActivity builds a ContentValues for MediaStore and fills DATE_MODIFIED, DATE_ADDED and DATE_TAKEN from SystemClock.uptimeMillis(). That value is milliseconds since boot, not a wall-clock time, so every date is meaningless. There is also a second problem: MediaStore expects DATE_ADDED and DATE_MODIFIED in seconds since the epoch, while DATE_TAKEN is in milliseconds. So even a correct clock would be off by a factor of 1000 for two of the columns.

I'll take System.currentTimeMillis() once into dateTaken. I'll put it in DATE_TAKEN as is and pass dateTaken / 1000 to DATE_ADDED and DATE_MODIFIED. Keeping a single millisecond variable and dividing at the two seconds-based columns keeps all three consistent. After that the SystemClock import is unused and can go. The AI film preview activities have the same pattern for videos and PNGs, so they need the same fix. For the image paths, the value should probably be in seconds where it feeds DATE_ADDED or DATE_MODIFIED. A test should save a video, query it back, and check two things: DATE_ADDED is within a few seconds of the current epoch seconds, and DATE_TAKEN is roughly DATE_ADDED times 1000.